The Kick chat connection code has its reconnect backoff values (2 seconds initial, 30 seconds cap) and the Pusher websocket URL written inline in the connect loop. The connector class is where these settings should be defined, so they are easy to find and to change, and the values in this file should come from there. Connection behaviour should not change.

Right now the connect loop starts or resumes its reconnect ladder with a literal 2_000L passed to resetBackoff or reconnectStart. It advances the ladder on a drop with state.onDrop(30_000L). It builds the websocket request from a full Pusher URL string. All three values belong to KickChatConnector, which already has a companion object holding TAG and BROWSER_UA. I want the loop to read them from constants there, which I will call INITIAL_BACKOFF_MS, MAX_BACKOFF_MS and PUSHER_URL. That companion is private, and this code sits outside the class body, so I have to make it internal. Private would not compile here, and public would expose more than this module needs. Moving the values into this file as top-level constants would also work, but then the connector would no longer be the single place where its settings live.

Behaviour must stay the same. The constants need exactly 2_000L, 30_000L and the same URL text, character for character. Both the resume path and the fresh-start path must use the initial-backoff constant. A test should check that the first delay after a drop and the upper cap on the delay match what the loop produces now. It should also check that the request URL is unchanged.